The record-test screen body is still written against opaque internal names. Its receiver type is `s.w_2`, the card is drawn through `ScaffoldFrame` with positional arguments, and the remember key is `layout.Scopes.column`. Other screens in the app are moving to the standard Compose and Material 3 names, so this screen should do the same. Its receiver should be the ordinary column scope, and its card should use the standard Material 3 surface with named parameters. The screen should look and behave the same as before, including when the play action gets rebuilt.

Today `RecordTestScreen` implements `@Composable (s.w_2) -> Unit`, and `invoke` takes a parameter of that unclear type. After a 14.dp spacer it draws the card through `ScaffoldFrame`. It passes six positional values: a full-width modifier, `RoundedCornerShape(24)`, `ApprovalColors.cardBackground`, 0.dp, null, and a `ScaffoldContent(2, ctx, sessionOutput, level)` content lambda. It then remembers the play action keyed on `layout.Scopes.column` and `ctx`. Nothing here is wrong at runtime, but the names hide what each value means and don't match the rest of the code, which is moving to `androidx.compose` and the `compose.Foundation`/`Material3` helpers.

My plan is to change the receiver to `ColumnScope`, so the class implements `@Composable (ColumnScope) -> Unit`. I'll replace `ScaffoldFrame` with Material 3 `Surface` and name each argument: modifier, shape, color, tonalElevation, border and content. I'm mapping the six positional values onto those parameters in the same order. That order is the thing to double-check before switching, because a mismatch (for example, elevation landing in border) would silently change the card. The remember key becomes `Foundation.ColumnScopeInstance`. It stands for the same shared column scope, so the play action should still be rebuilt only when that key or `ctx` changes, not when `playLabelState` changes. I'll update both comments to match. I'm not wrapping the content in a new lambda; `ScaffoldContent` is passed as is.

Any caller that builds `RecordTestScreen` as a column body probably needs its expected type updated from `s.w_2` to `ColumnScope`. The `countState` cast, the waveform player and the spacing all stay the same. A useful check is a UI test that confirms the card's shape, color and zero elevation. It should also confirm that changing the play label does not rebuild `onPlay`, while changing `ctx` does.